In the photo selector, users can keep checking photos past the maximum selection count. The picker should refuse to select another photo once the limit is reached and tell the user why with a toast showing the limit. Unchecking must keep working as before.

Right now, tapping an unchecked photo always goes into the select path. That path logs the select_picture event for certain publish types and runs the size checks. Nothing there compares selectedPhotos against maxSelectCount, so the selection can grow past the limit. The comment above the branch says unchecking is never gated, and I want to keep that true.

So I'll add a guard before the existing branch. It applies only when the model is not checked and selectedPhotos.size() is at least maxSelectCount. In that case it shows MyToast with the max_img_limit_reached string formatted with maxSelectCount, and it does nothing else. The existing path becomes an else-if, which means the analytics event and the size checks don't run for a rejected tap. That's good, because select_picture should only be logged for real selections. I'm assuming the format string takes one integer argument, and I still need to confirm the resource exists in every locale.

A test should check three things. When the selection is full, tapping an unchecked photo shows the toast and leaves the selection unchanged. Tapping a checked photo at the limit still unchecks it. One below the limit, the tap selects normally.